The code base carries redundant casts, such as casting a double literal to double or casting a value to the type it already has. They add noise and trigger compiler and IDE warnings. The goal is to remove them everywhere with no change in behaviour, so the code reads cleaner and warnings stay meaningful.

In StoreXKMS, the timing messages divide a long duration by `(double) 1000.0`. The literal `1000.0` is already a double, so the cast does nothing. The division already promotes the long to double. The output text and value are identical without the cast. The same pattern shows up elsewhere in the project, and I am cleaning those casts up in the same pass. Examples are `(Node)` applied to `importNode` or `attrs.item(i)`, which already return `Node`, an `(Object[])` on an array `clone()`, and `(int)` on `OKSUCCESS`.

For each cast, I check that the expression's static type already matches the target. That way, removing the cast changes neither overload resolution nor numeric semantics. Here I keep the `.0` literal so the result stays a floating-point division rather than integer division, which would drop the fractional seconds. No new test is needed. The build should compile cleanly, with no new warnings, and the existing tests should still pass. That confirms the printed durations and other results are unchanged.